Lead capture works today for an attendee who has no leads licence. Ben, who is unlicensed, can open the Leads form, tap Scan or capture a lead, and end up with a stored lead. Leads should stay behind the leads licence. Without it, the Leads form should offer only "Become a leads user", and that request should be refused with the usual "Sorry! We could not set you up as a leads user, …" message. Online capture should answer "You are not a leads user." No lead should be stored on the device or on the server.

The local-action test `captureLeadByRegistrationId` currently signs Ben in and sets the exhibitor and booth layout data. It runs "eoclead" with registration id R504 and expects `EventData` "1", an empty message and a forward-sync-pending lead row for attendee 504. The Robolectric scan test relies on the same behaviour: Scan is tapped and a lead appears. So both tests treat unlicensed capture as correct, which is the problem. `ADDCustomView` adds its Scan button unconditionally in the constructor. The form's own conditional actions are gated, but Scan is not.

For the form, I will hide Scan by default and show it only when the form adds its "eoclead" action, through `addActionTop` or `addActionBottom`. That ties Scan to the same condition as the capture action, so there is no second licence test in the view that could drift from the server's rule. The lookup that `Notify` already does over the composite's actions becomes a shared helper. It returns 0 when the composite has no "eoclead", and in that case `Notify` runs no action.

In this test I will rename the case to `leadCaptureIsRefusedWithoutALeadsLicence` and pin down the refusal end to end. Running "enableleadtrackingforloggedinuser" should give `EventData` "0" and the "Sorry! We could not set you up as a leads user, " prefix. I also want to cover the device's own leads-user flag going to the server. I run filter 12005026 for attendee 502, which probably loads his settings row into the device store. Then I push a forward sync on a worker thread, joined with a 20-second limit, and assert that it reports success. After that, "eocleadonline" with the same lead data must return "You are not a leads user.". The test needs a `ResultSet` import to count rows in the server's EV42.lead table directly.

The test must assert zero leads both on the server and in the device store, not just the message. A refused call that still leaves a local row would show up as an unlicensed lead later. The scan test changes in the same way: no Scan, "Capture lead" or "Upload leads" on layout 900041, only "Become a leads user", whose toast is the refusal, with `cLeadsUser` still "0". The exhibitor list's licensed header icons, Floor Plan and Advisor, get a similar hidden check.